The incoming-call screen still shows its low-bandwidth toast through the old com.landalia.util.ToastUtils.showMessage. The toast helper now lives in com.landalia.utils with a different method, so the screen no longer builds. It should show the same error_low_bandwidth message in both places, through the same toast helper the other call screens use.

CallIncomingActivity imports com.landalia.util.ToastUtils and calls showMessage(this, getString(R.string.error_low_bandwidth)) in two places. Both are early returns that refuse video when call.getRemoteParams().isLowBandwidthEnabled() is true. SipLoginHelper and SPhoneHome are moving from the unclearly named com.landalia.g.o.a to com.landalia.utils.ToastUtils.show(context, text). The toast utility is probably consolidated under the utils package, so the old import and method name here no longer resolve. I'll switch the import to com.landalia.utils.ToastUtils and call show with the same arguments. I'm not adding a local wrapper or keeping the old package alive, because one shared helper keeps every call screen consistent.

Behaviour should not change. It is still the same string resource, and the return still follows right after, so the rest of the video handling is skipped as before. Other callers of the old showMessage across the project still need a look. A test should check that when low bandwidth is reported, the error_low_bandwidth toast appears once and video stays unchanged, in both code paths.